The list adapters on the blood-pressure device screen register their clickable child views through a one-letter method, `c(...)`. Nobody reading the screen can tell what that call does. The same unclear calls appear across other screens that use the quick-adapter library. I want these call sites to use the adapter's readable, documented API so the code is maintainable. The tappable children must stay exactly as they are now: connect, unbind, checkbox, row container and re-bind.

In `initAdapters`, each of the three adapters (`deviceAdapter`, `notUploadDeviceAdapter`, `hisDeviceAdapter`) gets `c(...)` called on it with a set of view ids. Then `setOnItemChildClickListener` is attached. The listeners branch on `view.getId()`, for example `R.id.tv_connect` and `R.id.tv_unbind`. So `c` must be the call that marks those ids as child-click targets, because otherwise the listener would never fire for them. The cryptic name is the whole problem. The behaviour is fine, but the intent cannot be read. The surrounding code already uses readable BaseQuickAdapter names like `getData()`, which makes the mix of styles even more confusing.

The right replacement is the library's named method, `addChildClickViewIds`. It takes the same varargs of ids, so each call keeps its exact argument list. `deviceAdapter` keeps `tv_connect`, `tv_unbind`, `cb` and `cl_container`. The other two keep only `tv_unbind`. I would not wrap `c` in a local helper, because that would just add another layer over an unclear name. I also should not change which ids are registered. The his-device adapter's `tv_unbind` re-binds rather than unbinds, and that must stay the same.

The same rename has to happen at every other call site that uses the short names. That includes the user-device activity, address, rank, topic tree, feedback and reply screens. It also covers sibling short names such as `q()` for `getData()`, `e()` for `addData()`, `p()` for `convert()` and `w()` for `getContext()`. I would search the project for any leftovers. A quick check is that tapping each registered child still reaches its branch in the listener.